The vehicle detail view model exposes the list of separate equipment under the name `hostSpotEquipment`, which looks like a typo for "hot spot". It is confusing to read, easy to mistype, and out of step with the feature's meaning. The property should have a correctly spelled name everywhere it is used, with no change in behaviour for the equipment section on the vehicle detail screen.

In `VehicleDetailViewModel`, a `MutableLiveData<MutableList<SeparateEquipment>>` called `hostSpotEquipment` is reset to an empty list in `init()`. `addSeparateEquipment` appends to it: it takes the current value, or a new list if there is none, adds the incoming items, and posts the result. `VehicleDetailBasicFragment` observes it to hide or show the special equipment container. The name is just a misspelling of "hot spot". I'm renaming the property to `hotSpotEquipment` rather than adding an alias or a deprecated getter. The property is public, but its only consumer I know of is the fragment, and carrying two names would keep the confusion alive.

This is a pure rename. The append-and-post logic, the reset in `init()` and the observer's empty check all stay exactly as they are. Besides the three uses in the view model, the fragment's `observe` call has to change. I'd still search the project for any remaining `hostSpotEquipment`, such as in data-binding layouts or tests, since a leftover in a binding expression would only fail at build time. No new test is needed beyond compiling and checking that the equipment section still appears and hides correctly.